In the reservation list, a failed load-more (an API error or a network failure) leaves the page counter already advanced, so the next attempt skips a page. The load-more footer also stays stuck in its loading state. A successful response with a null result list can crash.

A failed load-more should retry the same page and release the footer. A null result should be handled without crashing.

Today `page` is incremented before the request goes out. In `onApiError` and `onRequestError`, the code only shows a toast and calls `mPtrFrame.refreshComplete()`. Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and those rows are never loaded. Nothing calls `loadMore.loadMoreFinish` on these paths either, so the footer probably keeps spinning. In `onApiSuccess`, the has-more check calls `resp.getResult().size()` directly, and that throws if the result is null.

On both error paths I add a `page > 1` guard, and inside it I step `page` back and call `loadMoreFinish(mAdapter.getRows().isEmpty(), true)`. Passing true keeps load-more enabled so the user can retry. The guard leaves a page-1 refresh alone, because `refreshComplete` already handles that case. For the success path I add a null check to the has-more condition, so a null result counts as having no more data. The other list screens share this pattern and get the same treatment.

A test should check three things. A failed second page leaves `page` at 1. The footer gets finished with has-more true. A null result reports no more data instead of throwing.